ClassifyFragment no longer compiles against the current shared code. The network-state receiver it imports now lives in a different package. The home-screen event it subscribes to is no longer a dedicated event class; it arrives as a generic integer pair. The API singletons are now reached through a differently named accessor. The fragment needs to build again and keep its existing behaviour: it loads the style list, loads the games for the selected style, and responds to home events that ask it to jump to a given style.

Right now the fragment imports NetWorkStateBroadcastReceiver from the sollelin broadcast package and HomeEvent from app.core.main.event. It calls GameApi through INSTANCE in two places: getStyleGames inside the style listener and getAllStyles in loadClassifyList. The onHomeEvent subscriber reads event.type and event.styleId. It acts only when type is 2. If styleId is not -1 and classifyAdapter exists, it looks up that style's position and selects it. The sibling screens, AuxiliaryToolFragment and GetVipDialog, are being moved to the vpn.net receiver and to GameApi.instance / AdApi.instance. This fragment has to follow the same pattern, or it stops compiling.

The simplest route is to retarget the references directly instead of keeping an adapter around the old names. The receiver import changes to com.mineza.vpn.net. Both GameApi calls switch to instance, with the same arguments and the same ClassifyCallback / ApiCallback(false) handlers. The subscriber parameter becomes app.model.IntPair. I map type to first and styleId to second, so the check on 2 and the -1 fallback keep their meaning. The part I need to be careful about is the event bus. Whoever posts the home event has to post an IntPair in the same order, type first and style id second. Otherwise this handler silently never fires or selects the wrong style. I still need to check the posting side and any other subscribers to IntPair. A generic type like that may also be posted for unrelated reasons, and then this handler would react to them. The condition on first == 2 is the only thing filtering those out.

A test should post an IntPair of (2, some known styleId) and check that the matching adapter position is selected. It should also post (2, -1) and a non-2 first value, and confirm neither one triggers a lookup.